The rule for a fix without usable coordinates (latitude or longitude is NaN) is spelled out separately in the location engine, once when enriching a fix and once when handling a live update. The two copies can drift apart. I want that rule defined once so both paths always agree. I also want the one-shot result handling easier to read. Behaviour must stay exactly as it is.

Today `enrichLocation` returns null when `location.latitude` or `location.longitude` is NaN. The live-update handler repeats the same NaN test inline to drop a fix before it touches `lastLocation` or the odometer. If someone later tightens one check, say to reject other bad values, the other silently keeps the old rule. Then a fix could be stored but not counted, or the other way round. I'll pull the test into one private `hasCoordinates(location)` helper, keep its meaning exactly as it is now, and call it from both places. I considered having the update path call `enrichLocation` and check for null. That would build a map with a fresh UUID and timestamp for every update just to throw it away, so a small predicate is the better fit. In the one-shot callback, two separate `map != null` checks now guard the `lastLocation` assignment and the persist call. I'll nest both under one check so it is plain that both need an enriched fix. `callback(map)` still runs either way.

Tests should pin down that NaN latitude alone, and NaN longitude alone, each make `enrichLocation` return null and get dropped from the update path without moving `lastLocation`. A valid one-shot fix should update `lastLocation` and persist only when `options["persist"]` is true. A null or NaN fix should reach the callback as null. The worker's repeated job-scheduler lookup gets the same kind of tidy-up alongside this.